A door gate handles its first single transit from the centre correctly, but on later transits its timers seem to do nothing. A door held open on the second transit never raises GATE NOT CLOSED, and a transit nobody takes never times out, so the gate keeps its master and its one-shot entry state. Every transit should behave like the first: the lock is pulsed open, a door left open raises the alarm and clears it when the door closes, and an unused transit times out back to idle.

Right now WrappingTimer.resetObserver sets observer to null and then stops the underlying SwingIncorporatedTimer. The ITimer contract even says so: the timer forgets the observer and tells nobody any more. The observer is only given in the constructor, so once a timer has been reset, starting it again fires into nothing. The gate probably resets its timers when a transit ends. That would explain why the first transit works and every later one loses its GATE NOT CLOSED and transit timeouts.

I could add a way to re-attach the observer, or have the gate build new timers for each transit. Both push the problem onto every caller and leave a method whose name invites misuse. The simpler fix is to keep the observer for the timer's whole life. I make the field final, drop the volatile since it no longer changes, and have resetObserver only stop the timer. Once it is stopped, nothing fires until someone calls start again, and that is the promise callers actually need. The ITimer javadoc must say this, not "tells nobody any more". Other ITimer implementations probably need the same look, so they do not still drop their observer on reset.

The existing transit test ends after one transit, which is exactly why it missed this. I extend it and rename it to cover two more transits on the same gate. On the second, the lock must pulse a second time, a door held open must make isNotClosed true, and closing the door must bring the gate back to idle with the flag cleared. On the third, nobody passes. The test then waits for three lock pulses, an idle gate, the one-shot entry status cleared, and no master.